The calendar resource provider still reads its layout, animation and view ids from the older per-kind holder classes under ResourceIds4. The rest of the UI code is moving to one consistent naming scheme for resource holders, and a provider left on the old names keeps two sets of constants alive, or stops compiling once the old ones go. Every getter in the provider should resolve its fragment layout, slide animations and view ids through the current holders, and the values the calendar SDK receives must stay the same.

Every getter in CalendarResourceProvider calls Exist.mark(Exist.check() ? 1 : 0) and then returns a constant. The constants come from ResourceIds4.Layout for the scene calendar fragment, ResourceIds4.Anim for the two bottom-slide animations, and ResourceIds4.Id for the scene main list, the month view and the edit-event title, alarm button, start time and maintain views. Other widgets are moving off these holders. TMBannerLooperView goes from ResourceIds4 to AppResources3.LayoutRes and AppResources3.IdRes. In other files the ResourceIds3 nested classes, named layout, Layout, id or Id, are renamed to LayoutRes and IdRes. This provider has to follow or it points at names that are going away.

I plan to point the layout at AppResources3.LayoutRes and the view ids at AppResources3.IdRes, the same as the banner view. I could keep a single holder for everything, but the animations go to R3.Animation2 rather than a matching AppResources3 class. My guess is that this is where the anim constants actually live in the new layout of holders. I still need to confirm that calendarsdk_slide_bottom_in and calendarsdk_slide_bottom_out exist there under exactly those names, and that every id and the calendarsdk_scene_calendar_fragment layout exist in AppResources3. The banner view needed an explicit import of unnamed.AppResources3, so I need to check whether this file needs imports for AppResources3 and R3 as well. The Exist.mark lines and the method signatures stay exactly as they are.

The risk is quiet: if a new constant has a different value from the old one, the SDK inflates the wrong view or finds a null view with no compile error. A test should call each getter and compare the result with the matching resource id. Getting each expected value through a separate lookup by resource name, rather than reading the same constant the getter uses, catches a mismatch between the old holders and the new ones.